The charge settings screen resolves its charge-mode label through a separate label-ID class instead of the project's standard generated resource class. Labels should come from the standard string resources so they localize and stay consistent with the rest of the app.

Today ChargeSettingsViewModel maps chargeMode to a label ID through a switch: 0 gives LabelIds.charge_mode_zero_label, 1 gives the "one" label, and anything else gives the default label. LabelIds is imported from the resources package and is probably a hand-kept holder of IDs that sits beside the real string resources. That leaves two places to keep in sync, and the IDs may not match what the views expect when they resolve text. I keep the switch and the default fallback as they are, and point each branch at R.string with the same resource names.

Other files probably need the same swap. Any remaining users of LabelIds need a look, as does whether the class can go away. The strings charge_mode_zero_label, charge_mode_one_label and charge_mode_default_label must exist in the string resources. A test should pin down that modes 0, 1, and an out-of-range value such as 2 or -1 return the matching R.string IDs.